The search-friends list adapter fetches each user's profile picture file twice per row, even though the file was already looked up for the empty-photo check. It also contains a stray image-load statement that does nothing. I want each row's avatar code to be clean and single-purpose.

In getView, the adapter already holds thePhoto, which is probably the result of looking up ParseConstants.KEY_PROFILE_PICTURE on the user. When thePhoto is null, the row shows avatar_empty. Otherwise the code calls user.getParseFile(ParseConstants.KEY_PROFILE_PICTURE).getUrl() again to build uPhoto. It hands that URL to a Picasso chain that resizes, center-crops, shows the placeholder and loads into holder.userImageView. After that chain comes a bare Picasso.with(mContext).load(uPhoto) with no target. It is dead weight and at best only confusing.

I will take the URL straight from thePhoto, so the null check and the URL come from the same object, and I will drop the orphan load call. The Picasso chain that fills the view stays as it is. FriendsListAdapter has the same repeated lookup before its ImageLoader call, so it gets the same fix. To check the result, a row with no picture should still show avatar_empty, and a row with a picture should show the image from thePhoto's URL in the view.